The click handler for the main movie list is hard to read and maintain. Its activity, transition-options and pair types and its navigation call all go by short, unclear names, so it is hard to tell what the code does. The sibling click handlers for favorites and series are being moved to the standard AndroidX and Kotlin names, and this one should match them. Behaviour must not change. A tap should still open the movie details screen with the same arguments and the same "movie_cover" shared-element animation.

Today `MovieClickHandler` casts the view holder and checks its arguments. It takes the parent activity from `fragment.X()` as a `u_2`, builds the transition options as an `a1.a_2.b_2` from the holder's cover paired with "movie_cover", and packs "movie", "variantSlug" and "category" into a bundle using `ka.d_2` pairs. It then calls `NavHostFragment.h0(fragment).k(...)` with the action to the details activity. What these names stand for is unclear from the code itself, and that is the whole problem. The logic is fine.

I'll rename them to the types they probably are: `FragmentActivity`, `androidx.navigation.ActivityNavigator.Extras`, `kotlin.Pair`, and `findNavController(...).navigate(...)`. That matches what the favorite-movie, favorite-series and series handlers are getting. I'll keep `fragment.X()` rather than switching to `requireActivity()` as the playlist handler does. That keeps this step a pure rename, though `X()` probably means the same thing. The helpers `k_2.a`, `k_2.f`, `z.b_2.a`, `i0.c_2` and the `ka.j_2.a` return stay as they are. I still need to check that `k_2.f` accepts `kotlin.Pair` and that `k_2.a` returns something assignable to `ActivityNavigator.Extras`, or the build breaks.

The null handling must survive. When `category` is null, `categoryName` is null, and the "category" key must still go into the bundle with a null value. A test should tap a movie and assert three things: navigation uses `action_moviesListBodyFragment2_to_movieDetailsActivity2`, the bundle holds exactly those three keys with the expected values (including the null category case), and the extras carry the cover under "movie_cover".